When a teacher sends a second picture in the chat while the first one is still uploading, the student does not reliably get each picture exactly once. Sending several images in quick succession is normal in class, and duplicates or mix-ups make the chat confusing. Each picture sent back-to-back should arrive once, in order, with the student's chat ending up with exactly one message per picture. A regression test should also cover this.

In ChatPresenter, the image-send path appends the placeholder model to messageModelList, notifies the insert at the last index, and then calls continueUploadQueue() every time. When a second image is queued while the first is still in flight, that extra call probably starts the upload queue again and sends the head item a second time, or lets the second image go before the first has been echoed. The receiver then sees a duplicate or out-of-order picture. I will call continueUploadQueue() only when the new messageModel is the head of imageMessageUploadingQueue, which means nothing is ahead of it. An image behind another one then waits until the one ahead is echoed or retried by the user. That work path probably already continues the queue, but I need to check that it does so after the echo and after a manual retry. Otherwise the second image would stall. I prefer this over adding a separate "uploading" flag because the queue head already records that state.

In the test file I will add a sendPicture helper. It taps the empty send button, writes a 40×30 PNG to the cache, and feeds it back as the picker result. The test then sends two pictures back-to-back from the teacher. It asserts that the student's chat_rv reaches two items, then pumps a while longer and asserts that the count is still exactly two. That catches both lost and duplicated arrivals.